The calendar prayer adapter does not fit with the rest of the app. It imports its view binding and its prayer-time model from packages with unclear names, p6 and y5, that the project is moving away from. Its six time cells are filled through bare setDateText calls that probably no longer resolve. Other calendar code now takes PrayerTime from the prayer package. This adapter should compile against that same model, use the binding generated for adapter_calendar_prayer, and keep showing each day's six prayer times and the Friday label exactly as before.

The adapter inflates R.layout.adapter_calendar_prayer but wraps the view in PrayerCalendarBinding from package p6. That name does not match what view binding generates for this layout. Its items are typed as y5.PrayerTime. The surrounding code is settling on prayer.PrayerTime: the TimingsPrayers model and the page-change callback both import it from there now. An adapter still typed on y5 would not accept the lists those callers build. I don't want an adapter or shim that converts between the two model types. Switching the import keeps one PrayerTime across the calendar screen.

For the binding, I use the class generated from the layout, AdapterCalendarPrayerBinding, from the app's databinding package. It goes in onCreateViewHolder and on DayViewHolder. onBindViewHolder reads tvMaghrib, tvIshaa, tvFajrTime through tvIshaaTime, and more. The layout still needs a check that every one of those ids exists, so the generated fields line up.

The six time cells are filled by calls to setDateText with the prayer time, resources and a TextView. I will call it as DateTextSetter.setDateText and keep the same arguments and order. The formatting then lives in one shared place and does not depend on a loose top-level function. The shared helper's signature still needs a look to confirm it takes prayer.PrayerTime's field types. The Friday check still reads DAY_OF_WEEK from currentItem.dhuhr, not from the date, and I leave that alone. So does the arabicFont typeface set on the labels.

DayDiffCallback extends DiffUtil.ItemCallback<PrayerTime>. With the new import it compares prayer.PrayerTime items, and its comparisons still need checking against that class's fields. A test should bind a few days and assert each TextView's text matches what the helper formats for fajr, sunrise, dhuhr, asr, maghrib and isha. It should also cover a day whose dhuhr falls on a Friday, so the Friday label branch is taken, and confirm that submitting an equal list causes no rebinds.